When a group post has comments newer than my last visit, its reply icon on the group wall correctly shows the yellow "new comments" mark. If I then send a message from the wall, the wall reloads and the mark disappears, even though I have not opened those comments. The mark should stay for as long as I am on the same visit to the group tab. It should clear only when I open the tab again later, so that sending a message does not hide what is new.

In GroupChatFragment, every time a page of the wall arrives, the response handler moves the visit times forward. It saves the current-visit time as the last visit and saves now as the current visit. setNewComments compares comment dates against that last visit. On the first load after opening the tab this is right. But sending a comment reloads the wall, and the handler runs again. The last visit then becomes the moment the tab opened, which is after the new comment, so the yellow reply icon goes away mid-visit.

I want to move the times once per opening, not once per response. The fragment's own lifecycle gives me a good signal for this. onAttach runs when the tab brings the screen in. There I set a boolean, visitOpened. The response handler shifts the times only while that flag is set, then clears it. Later loads in the same opening, from a send, paging or a refresh, keep comparing against the same last visit. I prefer this to moving the times somewhere else, such as onResume. That would probably also fire when returning from the comments screen or a dialog, and the visit is meant to start when the tab opens. I still need to check that onAttach really runs again each time the group tab is reselected.

The test sets up a post with one comment and opens the group so the visit is recorded. It leaves to the home tab and waits a little over a second, because comment dates have whole seconds. It adds a new comment, then returns and waits for the yellow drawable on the first row. Then it sends "Me too" and waits until the adapter has two items and the second is no longer a preload, so the reload has really happened. Finally it asserts that the mark is still there.